The weather feature is not connected to the app's dependency setup. The weather tab, the forecast screen, the map-layer settings screen, the forecast, current-conditions, hourly chart and radar timeline views, and the small and medium weather home-screen widgets with their list service cannot get the services they need from the app's components. The weather screens and widgets should receive their dependencies the same way the news screens and news widget already do. Choosing a place in location settings should also refresh the weather widgets so they show the chosen place.

This file declares the app's component classes. AppSingletonComponent, AppServiceComponent, AppFragmentComponent and AppViewComponent each implement a list of feature entry-point interfaces, and all but AppServiceComponent declare abstract injectMembers methods for the classes they inject. The news side is fully present: NewsAppWidgetProviderEntryPoint sits on the singleton component, NewsWidgetRemoteViewsServiceEntryPoint sits on the service component, and the fragment component lists the news, video, scores and location-settings injectors. None of the weather interfaces appear in these lists, so weather classes have no path to their dependencies.

The injection code that the graph generates for WeatherFragment, WeatherForecastFragment, WeatherForecastView and CurrentConditionsView already expects these classes to be reachable. WeatherFragment now also takes a WeatherLocationManager. It is a lateinit field, so if nothing sets it before the tab reads it, the tab fails at runtime instead of compiling cleanly. That makes the wiring here the thing blocking the feature.

I will follow the pattern the file already uses and avoid having each weather class look up entry points on its own. The singleton component will pick up WeatherWidgetProviderEntryPoint and abstract injectMembers methods for WeatherAppSmallWidgetProvider and WeatherAppMediumWidgetProvider, matching how the receivers are handled. The service component will add WeatherWidgetRemoteViewsServiceEntryPoint. The fragment component will implement WeatherFragmentComponent, WeatherForecastComponent and MapLayerSettingsFragmentComponent. The view component will implement WeatherForecastViewComponent, CurrentConditionsViewComponent, NbcChartViewComponent and RadarTimeLineViewComponent. The weather interfaces expose injectFragment and injectView methods, so I will override each one to forward to the matching injectMembers. That lets the weather package name its own injection call without depending on the component classes. I still need to check whether MapLayerSettingsFragmentComponent and the current-conditions, chart and radar-timeline view interfaces declare any abstract methods. If they do, those also need an implementation here.

There are lifetime points to watch. The generated graph notes that the radar controller is the only WeatherFragment value taken from the fragment-level component and not from the app-level one, so it lives and dies with that fragment's component. Registering WeatherFragmentComponent on the fragment component, and not on the singleton, is what keeps that scoping intact. The widget providers are broadcast receivers, which is why they are injected from the singleton component, just like BootUpReceiver and AppUpdateReceiver. Their list service belongs on the service component for the same reason the news widget service does.

Other files need to change with this one. WeatherFragmentInjector needs an injectLocationManager setter. LocationSettingsFragment needs an AppWidgetUpdater injected so that onLocationOpened can call updateWidgets with the context and WorkManager right after selectLocation. Without that call, the widgets keep showing the old place. The generated graph also renames several weather injector calls, such as injectCoreService, injectAnalytics, injectRadarController and injectAppWidgetUpdater, and the hand-written injectors have to match those names exactly or the build breaks.

Tests should confirm a few things. Injecting WeatherFragment leaves both locationManager and interactiveRadar initialised. Injecting WeatherForecastFragment and WeatherForecastView through their component interfaces populates their fields. The two widget providers receive their dependencies when they get a broadcast. Opening a location in settings both selects it in LocationViewModel and triggers a widget refresh. A full build of the component graph is also a useful check, because a missing interface or a mismatched injector name shows up there first.